The special-symbol checks in TextConverter3, such as hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbol, hasRegexMeta, hasRegexSymbol, containsRegexChar, isRegexSpecial and hasMetaChar, always return false. The fixed sentence plainly includes "+" and "?", both of which are in their symbol table. These methods are meant to report whether the text contains any regex metacharacter, so callers currently get a wrong answer every time. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the present whole-string behaviour should go. The same checks in the sibling classes need the same correction.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and returns true on the first hit, or false once the loop finishes. The hit test is "判断是不是特殊符号+-@?,".equals(entry). That compares the whole multi-character sentence with a one-character string, so it can never be true. Every method therefore scans all thirteen entries and falls through to false. The existing comment on hasSpecialSymbol says exactly this.

The cause is the wrong comparison, not the table or the loop. The names all promise a "has", "contains" or "is special" answer about the text. That means they need to check whether an entry occurs inside the text, not whether it equals the text. The loop shape with an early return is fine as it is. Only the predicate needs to change, and switching it to String.contains(entry) is the smallest fix with the clear meaning. I could rewrite this as a regex match or a character-set scan instead. But a regex would make me escape the very metacharacters being searched for, which is a needless trap. contains takes its argument literally, so ".", "^" and the backslash entry work without any escaping. Keeping the existing array and loop also keeps each method easy to compare with its siblings.

After the change the result for this sentence is definite. "(", ")" and "*" are not in the text. "+" is, so the loop returns true at the fourth entry. "?" would also match, but it is never reached. The "-", "@" and "," in the sentence are not in the table, so they play no part. The backslash entry is a single character and is matched literally. No entry is empty, so the fact that contains("") is always true does not matter here.

The doc comment and the inline comment on hasSpecialSymbol describe the old equals behaviour and say the method returns false. Once the predicate changes, they become wrong, so I remove them rather than leave misleading text. In the other classes, the comments about whole-string comparison go for the same reason. That covers I8Activity's hasSpecialChar and its siblings, Jb35Activity's isRegexMetaChar family, and TextConverter4's isSpecialChar and isSpecialSymbol. The TextConverter4 note about Arrays.asList being fixed-size still holds, so it stays.

The same copy-pasted loop appears under many names across several classes. I need to change every occurrence in this file, and the other classes need the same treatment. Further copies probably exist beyond the methods I have listed. Before I finish, I still need to search the project for any remaining equals against this sentence and this symbol table. I am leaving unrelated methods in these files alone.

A test should call each of these methods and assert true. That pins the fact that a listed symbol inside a longer string is detected. These methods take no input, so I cannot test a symbol-free string through them directly. The test can still check the predicate's literal handling on its own. A string holding only "-", "@" or "," should not match any table entry, and "." or a backslash should match literally without being read as a regex.